If the user presses back while the splash screen is still running, the app still opens the Startup screen afterwards, either after the delay or when the background work fails. A user who backs out of the splash expects the app to close, not to come back.

SplashAcivity moves to Startup from two places. One is the catch block of the background task, which calls finish() and then startActivity on Startup. The other is a delayed Runnable posted with delayMillis, which does the same thing. Neither checks whether the user has already left. A `back` field already exists in the class, probably set from the back-press handler; I still need to confirm where it is set and that it happens before these paths run. If it is, then after a back press the Runnable or the exception path brings Startup up again.

The fix is to keep finish() in both places and guard only the startActivity call with !back. I prefer this to cancelling the Handler callback because it also covers the exception path, which runs on the background thread. That path reads `back` from another thread, so a press that lands at the same moment could still slip through. I leave that as it is. A test should press back during the splash and check that Startup never starts, for both the delayed path and the failure path.